Each time the responsibility (participant) selection dialog opens, it loads its window icon and never releases it. The resource stream stays open and the SWT image is never disposed. Repeated use of the dialog slowly leaks native resources. The dialog should release both once it closes.

Right now the dialog builds the shell icon in one expression. It wraps StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") in an ImageData, makes a new Image on sShellR's display, and hands it straight to setImage. Nothing keeps a reference, so the InputStream is never closed and the Image is never disposed. SWT images are OS handles that the garbage collector does not free, so every opening of the dialog leaks one.

I'll store the stream and the image in locals. I close the stream once ImageData has read it, and I ignore an IOException because a failed close shouldn't stop the dialog. After the readAndDispatch/sleep loop ends and before returning j, I dispose the icon; the shell is probably disposed by then, so nothing still uses it. Sharing one icon across openings would also work, but that is more than this needs. A test should open and close the dialog and check that the icon is disposed afterwards.